The sprite-copy method in Battle names its local result `temp`. That name says nothing about what the object is, which makes the method harder to read. Rename the local so it plainly reads as the copy being built. Nothing about what gets copied or how the copy behaves should change.

BSpriteCopy builds a new BSprite and copies each field from `sp`: id, name, type, headID, path, the action indices, ani, the positions, delay and delayID. It then resets frameIndex to 0 and isDrawOver to false, so the copy plays from its first frame, which matches the doc comment. The local holding the result is called `temp`. That suggests a short-lived scratch value, but this object is the method's return value and callers keep it. Renaming it to `copy` makes each assignment read as "the copy's field takes the source's field".

This is a rename inside one method, so the rename stays local to BSpriteCopy. The method signature, its field assignments and its return all stay the same. Note that `ani` is still assigned by reference, so the copy shares that object with the source. I am not changing that here. No caller has to change. A test of BSpriteCopy should check that every listed field matches the source, that frameIndex is 0 and isDrawOver is false even when the source values differ, and that the result is a different instance from `sp`.